The live room's chat has three behaviours that no test covers. When another viewer sends an emoji aimed at me, it should appear in the public chat along with whom it is for. If I have scrolled the chat and an unread marker is showing, sending my own line should take the chat back to its newest line and hide the marker. After a blessing bag arrives, a notice should appear in the chat a little later, and tapping it should open the red packet activity page for my account. Each of these can break without anyone noticing, so each needs a test.

The room tests already drive everything through the fake server and a second user's socket. With enteredUser, send and lines I can make another account talk in the room and read the rendered chat back. With tap, tapRow and awaitNextActivity I can act on the screen and catch the intent it fires. So I add nothing to the support class. All three cases fit in LiveRoomActionsTest as user-level scenarios. I don't need to call into the view model, except to read the public chat list on each poll of one wait.

For the emoji, the other user sends command 20910 with my user id and ":)". The message only has a point if the line names the recipient, so I wait for the exact text "Cid: Ann :)". A weaker check, such as looking only for the emoji, would miss the recipient being dropped, which is the thing most likely to regress.

The scroll case needs more setup. The other user sends fifteen lines with command 20007, and I wait until all fifteen are rendered. Then I scroll the recycler_message list and measure and lay it out by hand at a fixed width and a bounded height. Robolectric probably won't lay out the RecyclerView on its own, and without a layout the list has no real scroll position, so the unread marker's logic has nothing to react to. One more incoming line should then make unread_message show, and I wait for that first so the test starts from the right state. Next I open the input with iv_public_talk, type "back", and press tv_chat_send. The outcome I want to pin is both things together: "Ann: back" is in the chat and the marker is no longer shown. Checking only that the line arrived would let a broken jump back to the newest line go unnoticed.

The blessing bag notice is the awkward one. It follows the bag about ten seconds later on Rx's computation scheduler. Waiting in real time would make the test slow and flaky, and ShadowLooper's idle controls don't move that scheduler. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and push 20922 with the anchor index and a level. Then I advance the clock one second inside the await predicate, so every poll moves time forward until a chat entry of type 295 turns up. This avoids hard-coding the exact delay, while each step stays small enough that nothing is skipped. The handler has to be reset to null in a finally block, or the fake clock would leak into every later test that uses the computation scheduler.

Once the notice is in the list, I tap row 0 of the chat and wait for the next activity's intent. I check that it targets WebActivity and that its web_url extra ends with "/H5/RedPacket/Index?useridx=" followed by my id. Matching on the ending keeps the test independent of whatever host the build is configured with, and still pins both the page path and that it carries the signed-in user's id.

For all this the test file needs imports for Intent, WebActivity, RxJavaPlugins, TestScheduler, Map and TimeUnit. Nothing in production code has to change for these tests as written. The PK contribution tweaks elsewhere are separate and these tests don't touch them.